The dialogs build their popups through short, unclear names such as `ol.b.b_2`, `I`, `X`, `M` and `t`, and use an odd `o0_2` parameter annotation. Nobody can tell what the popup is set to do. The call sites should spell out the popup library's real builder and nullness annotation so the behaviour can be read.

Right now `DialogOpenGps.showDialog` creates a `b.b_2` builder on the context and calls `I(false)`, `X(true)`, `M(false)` and then `t(this)` before `show()`. The constructor marks its `Context` with `@o0_2`. The comment says this follows the same chain as AgilityDialog.showNotCancelable, including `M(false)`. I am matching these names to the XPopup builder. The `CompanyRecognizeHintDialog` call with `ScaleAlphaFromCenter` makes the mapping clear: `I` is `dismissOnTouchOutside`, `M` is `dismissOnBackPressed`, `X` is `isDestroyOnDismiss`, `N` is `enableDrag` and `t` is `asCustom`. On that basis `o0_2` is androidx `NonNull`.

Each boolean has to keep its exact value. For this dialog, touching outside and pressing back must both still not dismiss it, and it must still be destroyed on dismiss. I am not bringing in `enableDrag`, because this chain never called `N`. The other dialogs need the same renaming. A useful check is that back-press and outside taps still leave the GPS dialog open.